The code that hands a "changed" mask to a nested composable call goes through several differently named helpers spread across classes: changedBits and changedFlags on ComposeBits, and changedBits and updateChangedFlags on UiJsonUtils. They are all used the same way at the same kind of call site. This makes the recomposition glue hard to read and easy to get wrong, because nobody can tell whether the variants differ. I want every one of these call sites to use a single, clearly named helper that lives with the other Compose bit utilities. The masks passed along must stay exactly the same.

In TaggedLambda5, each branch of the switch casts its arguments, builds a changed mask and calls one composable: showToggleRow, showLabel, CouponItem, showBanner, render and others. Most branches pass ComposeBits.changedBits(1 | number) or changedBits(number | 1). A few pass a fixed constant instead, namely 1, 65 or 3073, because in those branches number is an ordinary value argument rather than captured flags. The comments in those branches say this. The sibling lambdas do the same job with other spellings. ContentLambda32, SessionAction and DeferredCall call UiJsonUtils.changedBits. RecomposeAction calls UiJsonUtils.updateChangedFlags, and ContentLambda13 calls ComposeBits.changedFlags. RetryLambda, ProcessingLambda and ModeDispatcher2 call ComposeBits.changedBits.

The problem is the naming, not the arithmetic. Four names for one operation make a reader wonder whether some of them behave differently. For example, they might transform the bits in another way or skip a step. UiJsonUtils is also a strange home for this, since it reads like JSON support. I am fairly sure all of these do the same transformation of the incoming flags. Before I fold them together, I still need to compare the bodies of each existing helper and confirm that.

I will route everything through ComposeBits.updateChangedFlags. I am choosing ComposeBits because its name says what it is about. I am choosing updateChangedFlags because that name already appears at two call sites, in UiJsonUtils, and it describes what the call does better than changedBits does. One option would be to keep the old names as thin aliases. I am not doing that, because it would leave exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it saw first. Another option is to move everything onto UiJsonUtils.updateChangedFlags, since it already exists. That would keep the helper tied to a class with an unrelated name.

The edge cases are about keeping every argument byte-for-byte the same. Branches that OR in bit 0 keep doing so, whether they write 1 | number or number | 1, since the two are equivalent. The comment in TaggedLambda5 explains why: bit 0 is the bit that case 12 reads as forceBit. Fixed masks stay fixed: 1, 65 and 3073 here, and 49, 196663 and 385 in the other classes. These must not accidentally pick up the captured number. In the render branch the mask is the first argument, unlike the other composables. It must still go first, with this.flag last. Only the helper name changes. The cast and argument order stay as they are everywhere.

Beyond this file, the same switch has to happen in every class listed above and in any other caller of the old names. A project-wide search for changedBits and changedFlags on both classes, and for UiJsonUtils.updateChangedFlags, should find them all. Once nothing refers to the old helpers, I can remove them, though whether anything outside these classes still uses them still needs a look. If ComposeBits does not yet have updateChangedFlags, it needs it, with the same behaviour as the helpers it replaces.

A test should pin down that the unified helper returns the same value as each old helper for representative inputs. These should include 0, 1, a value with bit 0 already set, the fixed constants used here, and a large mask such as 196663. A second, narrower check should confirm that a TaggedLambda5 branch with fixed flags still passes its constant regardless of number, and that an OR-ing branch still sets bit 0.